The helper class used for null checks and equality comparisons is called `setNumStars`. That name says nothing about what the class does, so every call site is confusing to read. Give it a name that reflects its purpose, and keep all callers across the codebase working exactly as they do now.

In PhoneNumberElement, the constructor checks `identifier` and `controller` through `setNumStars.valueOf(x, "")`. The `equals` method compares `getIdentifier()` and `getController()` through the two-argument `setNumStars.valueOf(Object, Object)`. The class is imported from package `o`. Its name reads like a rating-widget setter, which is misleading for a class that handles parameter checks and equality. I'm renaming the class to `Intrinsics` and keeping the method name `valueOf`. That way only the class reference changes at each call site and no call's behaviour can shift.

Adding a new helper and leaving `setNumStars` in place would mean two names for the same job, so a straight rename is cleaner. The same reference appears in many other files: exception constructors, adapters, `equals` implementations, and utility methods. Every one of them needs its call sites updated, or the build breaks. I still need to check for any remaining references, including wildcard imports from `o`. A test should confirm that `PhoneNumberElement.equals` still returns true for matching identifier and controller and false when either differs.